The location marker misbehaves in three ways. In night mode the regular chevron is drawn with the ghost night artwork instead of the normal legend chevron. A marker created while the set is hidden or shown can ignore that state. After the set is released it can still keep the last fix it followed. The marker should always match the set's visibility, use the correct artwork, and start clean after release.

In ay, entities are made lazily: the lookup calls b.a(kind), stores the result in entities and returns it. Nothing applies the current shown state to the new entity, so one created after visibility was set probably keeps its default visibility. I plan to call i(entity, shown) right after the put, which probably applies visibility, so a late entity matches its siblings. I prefer this to re-applying visibility on every lookup because only new entities can be out of step. In the chevron selection, the non-ghost branch picks r.GHOST_CHEVRON_NIGHT when o is set. That is the ghost asset leaking into the normal chevron, so that branch should always return r.CHEVRON_LEGEND. The ghost branch keeps its night and day variants.

d() unregisters through j_2.a(this) and calls f(true), but the field f survives. It probably holds the fix being followed, so I clear it to null first. f(true) then runs with no stale fix, and reuse does not jump to an old position. I still need to check whether f(true) or other callers read f and can handle null. Tests should check four things: an entity created while the set is hidden stays hidden, the normal chevron is CHEVRON_LEGEND with night mode on, the ghost chevron is unchanged, and f is null after d().